Several names in the splash and session code say nothing about what the code does: `LocationHelper.isEnabled()` checks whether a forced upgrade is due, and `clearLocation` ends the user's session. Rename them and their callers so the names match the behaviour. Behaviour should not change.

`LocationHelper.isEnabled()` returns true only when `ServiceConfig.forceUpgrade` is set and `BuildConfig.VERSION_NAME` compares below `ServiceConfig.androidVersionCode`. `clearLocation` removes the tracker, user token, authorization, identity and user name preferences. Each doc comment is accurate, but the name contradicts it, so a reader at a call site has to open the helper to know what happens. I'm renaming them to `isForceUpgradeRequired` and `clearSession` and leaving the bodies untouched. Moving them to other objects would be more churn than the problem needs.

The splash view model has the same problem. `_onboarding` holds the force-update state, `_remoteFlag` holds the launch-Play-Store state, and `navigateTarget` holds navigate-ready. The callback parameter `isEnabled` is never read. I'll rename all of these, and the splash composable that reads them, the logout in `AssetListViewModel` and the splash test need matching updates. I'll also drop the `AppRoute` alias on the import. The existing version-comparison test already covers the renamed function's cases, so the renamed assertions should keep passing unchanged.